The ProductFeature enum exposes its entries through a_2 and b_2 imported from util.enums, names that are unclear and don't match the enum-entries types used by sibling enums such as PaymentType. Make ProductFeature's entries use the same standard, readable enum-entries type as the others.

ProductFeature currently holds a static $ENTRIES field typed as a_2, built by calling b_2.a(values()), and getEntries() returns a_2<ProductFeature>. The field itself is declared with a raw a_2 type, so it loses the element type that the getter claims. Other enums like PaymentType and the config API enum are moving from util.enums.EnumEntries and EnumEntriesKt to kotlin.enums.EnumEntries and EnumEntriesKt. ProductFeature should land on that same API rather than keep its own unclear aliases.

I'll point the imports at kotlin.enums. I'll type the field as EnumEntries<ProductFeature>, build it with EnumEntriesKt.enumEntries(values()), and have getEntries() return that type. Building from values() keeps entry order tied to declaration order, as the comment says. Every caller of getEntries() that names a_2 still needs a look so it compiles against the new type. A test should check that getEntries() contains exactly the values() constants, in declaration order.